Pull-to-refresh on the purchased-shops screen resets the paging position before the request finishes. If the refresh fails, the old rows stay on screen, but the next "load more" asks for the wrong page. That gives duplicated or skipped entries. A failed refresh should leave paging consistent with the list the user still sees.

Right now `onRefresh` sets `pageNo = 1` before calling `getMyBuyShop(1)`, and the request is built from `pageNo`. The response handler clears `shopList` only on success, so when a refresh fails the user keeps seeing every page loaded so far while `pageNo` already says page 1. The next load-more then builds its request from that reset counter, probably refetching an early page and appending rows that are already shown. The counter and the visible list drift apart because one changes at request time and the other at response time.

So I keep the refresh from touching `pageNo` until it succeeds. The request passes page 1 directly when `index` is 1 and still reads `pageNo` for appends. In the success branch for index 1, next to `shopList.clear()`, I set `pageNo = 1`. I also update the doc comment to say index 1 always requests page 1. How `pageNo` advances after a successful page still needs a look, so that the reset and the increment don't conflict. A test should load two or more pages, fail a refresh, then load more, and check that the requested page follows the last page shown. A second test should check that a successful refresh followed by load-more asks for page 2.